In PlayerList, three placement routines each declare local bounds that nothing reads: minCoord and maxCoord in two of them, and minCoord and limit in the third. The real checks use the literals 1536 and 11776 directly. These dead locals make readers think they control the size window, and they add compiler warnings. Clean them up so that the layer-selection behaviour stays exactly the same.

In each of the three routines, after computing tileX, tileY and the default layer from speed, I find locals that are declared and never used. Two routines declare minCoord = 1536 and maxCoord = 11776. The third declares minCoord = 1536 and limit = -444903547. The size test in the third routine compares player.sizeA and player.sizeB, after their multipliers, against the literals 1536 and 11776, not against these variables. The comment in the second routine also describes the window [1536, 11776) in literal terms. So the locals are pure noise. The odd limit value matches neither bound, which makes it even more misleading. I'll check that nothing in the two longer routines below the shown context uses minCoord or maxCoord before I delete them.

I could instead make the conditions use the variables, or lift them into shared constants. That would change how the checks read in all three places and invite questions about limit, whose meaning is unclear. Deleting them is the smaller and behaviour-neutral choice. Nothing else needs to change. A test should confirm that layer selection is unchanged: a 2000 by 2000 size keeps speed. Sizes such as 1000 by 2000 or 2000 by 12000 become Layer.MINUS_ONE when worldIndex is 0, cameraTargetId matches localIndex, and VarpStore.sharedInstance is Level.LOW.